The AES-GCM key parser's parseParameters method reads the global key registry holder into a local that nothing uses, and the file imports the registry classes only for that. This dead lookup is clutter that misleads readers about a registry dependency. The parser should just work without it.

At the start of parseParameters, AesGcmKeyParser assigns KeyRegistry.HOLDER to a local RegistryHolder named holder. Nothing I can see in this method reads that local afterward. Parsing goes straight on to the type URL check on the SerializedKey, which rejects any URL other than the AES-GCM one with an IllegalArgumentException. The KeyRegistry and RegistryHolder imports exist only for this line. I plan to delete the local and both imports and leave the type URL check and the rest of the parsing as they are.

Before deleting, I need to check two things. First, that no other place in this file uses KeyRegistry or RegistryHolder, or the compile breaks. Second, whether reading HOLDER has a side effect such as static initialization that some caller relies on. If it does, that dependency should be made explicit instead of quietly lost. A test should confirm that a valid AES-GCM key still parses the same way and that a wrong type URL still throws IllegalArgumentException.